The perpendicular to line AB through point Z is shown with the wrong slope. It is the negated slope of AB instead of its negative reciprocal, so the displayed line is not perpendicular to AB. The shown equation should be correct: slope −1/a, passing through Z.

In LineGeometrySolver, the perpendicular construction solves for the constant b. The comment says the new coefficient is the old one scaled by -1. But when the result is written back into k1Line, the coefficient is built with CompositeExpression.scaleBy(-1, a), which gives −a. The constant b probably comes from an equation that uses −1/a, so the shown line likely mixes a wrong slope with a b meant for the right slope. The fix is to build the coefficient with CompositeExpression.divide(-1, a), so it matches the equation. The same scaleBy pattern appears in a second branch about forty lines further on, and both need the change. The comment should also say −1/a. The reset() call and the constant handling stay as they are. A horizontal AB (a = 0) would make the division degenerate, and that case probably needs its own look.

A test in CoordinateSystemTest should use A(1,2), B(4,6) and Z(2,5). AB has slope 4/3, so the perpendicular has slope −3/4, and through Z that gives b = 13/2. The test should assert the rendered PerpendicularLineAB text as shown() prints it, which seems to drop the fraction bars. It pins down both the reciprocal and the intercept.